The LoginActivity test builds the screen on its own from a bare Intent, while its comment claims the activity is "started as HomeFragment.dologin starts it". A real user reaches login from the 我的 tab's login prompt on the main screen. Because the test skips that path, it says nothing about whether the login screen is still reachable or how it behaves when opened that way. The test should walk the user's real path into login: main screen, 我的 tab, login prompt. It should then check the login result, and leave no main screen running between tests.

Right now the test's logIn helper calls Robolectric.buildActivity on LoginActivity with a plain Intent built from RuntimeEnvironment's application. It fills in et_account and et_password and clicks btn_login. Nothing ties that to the app's navigation. If the 我的 tab's login prompt (R.id.UnLoginWrap) stopped launching LoginActivity, or launched it with a different intent, this test would still pass. The class comment also credits HomeFragment.dologin, which probably doesn't match the current entry point, MyFragment.dologin.

Other tests (AccountActivity, PasswordActivity, ChooseRegionActivity) are being moved onto a shared MainScreenSteps helper. I'll use the same approach here: openFromMyTab(LoginActivity.class, R.id.UnLoginWrap) starts the main screen, taps that row on the 我的 tab, and opens whatever activity the tap launched. That helper drives a real main screen, so I need an @After that calls MainScreenSteps.closeMain(), or one test's main screen would bleed into the next. I could keep buildActivity and separately assert that the tap produces the right intent. That splits one path into two checks that can disagree, so I'd rather get the activity through the tap itself. logIn now throws Exception because the helper does.

The main screen's tabs may show their own toasts when the user isn't logged in. The AccountActivity change says as much about its tabs. Any such toast would confuse assertions that read ShadowToast. So I reset ShadowToast just before clicking btn_login, and only the login outcome's toast remains. The existing tests still need to pin down the same things: a successful login reaches the stored preferences and posts the event, and bad credentials toast the error. The one difference is that the activity now comes through the 我的 tab. Once the Robolectric, RuntimeEnvironment and Intent imports go unused, I'll remove them.